The update prompt in BaseActivity appears backwards. When a version is only partly rolled out, users are asked to update. When it is fully rolled out, or no percentage is given, they are never asked. The prompt should appear only at full rollout, so partial rollouts stay limited and everyone is asked once a release is complete.

Right now the check in BaseActivity reads the `VersionInfo` from the repository and treats a missing `rollOutPercentage` as 100. It then shows the prompt only when that value is below 100. So a release at 50 triggers the prompt and a release with no percentage does not, which is the opposite of what a rollout gate should do. The comment above it describes that same inverted behaviour, so both are wrong together.

The fix is to flip the comparison to `>= 100` and rewrite the comment to match: 50 is skipped, null passes. I keep the null-as-100 default, because a release with no percentage should count as fully rolled out. A value above 100 would also pass, which seems right. The `supportedOsVersion` check against `Build.VERSION.SDK_INT` stays as it is, with null counting as 0. The mandatory-versus-optional branching after the condition is untouched too. Tests should cover 50 (no prompt), 100 and null (prompt), and an SDK level below `supportedOsVersion` (no prompt even at 100).